In this file, the Rückblick probe continuation calls `el8.a(AppDatabase.class)` before each category upsert. The name `el8` says nothing about what the holder is, which makes the code hard to follow. The call should use the descriptive name that the rest of the project is moving to for the reflection factory holder. Behaviour should not change.

In two branches of RueckblickProbeContinuation, the code computes the key, the language and the value, plus the current language. It then calls `el8.a(AppDatabase.class)` and runs `queries.upsert(...)`. Another file already changes `el8.a.getClass()` to `ReflectionFactoryHolder.a.getClass()` inside `computeReflected`, so the holder is being renamed project-wide. Leaving `el8` here would leave references to a name that is going away, and this file would probably stop compiling once the old class is gone.

The fix is a straight rename at both call sites: the branch that reads `LocaleState.revision` and the one that reads the current language from `repository.state`. The argument and the upsert that follows stay as they are. I should search the rest of the project for any remaining `el8` references so nothing is left pointing at the old name. No new test is needed. A build, plus the existing upsert paths still behaving the same, should confirm it.